The order-submit screen's click listeners and runnables call WeShopOrderSubmitView through one-letter accessors and fields such as e(), a, g, f(), A() and b(). Nobody can tell which call shows the loading dialog or checks for a receiver address. Give them descriptive names so the address and submit flows can be read and maintained, without changing behaviour.

Right now ReceiverAddressClickListener shows the dialog returned by WeShopOrderSubmitView.e(orderView). It then branches on getOrderData(orderView).a. When that is false, it starts BaseActivity with request code 60234 and dismisses e. Otherwise it starts a ReceiverInfoLoadRunnable thread, which dismisses e on both success and failure. The comments have to explain what e and a mean, which shows the names do not carry their own meaning. I'm renaming across the whole view rather than adding explanatory comments. SubmitOrderClickListener, SubmitOrderRunnable, ReceiverInfoLoadRunnable and ReceiverInfoResultListener all use the same accessors, so comments alone would keep spreading.

In this listener, e becomes getLoadingDialog and the order data flag a becomes hasReceiver. The same getLoadingDialog name is needed in every file that calls e, and the view and its data class need the matching declarations. Other call sites in files I haven't checked still need a look. The control flow must stay as it is: show first, dismiss on both paths, and keep request code 60234. Tests should pin down that the dialog is dismissed on each branch and that the intent extras are unchanged.